The order proforma PDF always prints the motorcycle layout, because its vehicle-type switches are hardcoded to 5. The PDF should instead follow the service type this build is configured for, so car or bicycle builds get the matching vehicle table, parts section and QR tracking text.

In the proforma PDF task there are three switches on the literal 5: the vehicle table, the auto-parts section, and the QR tracking block that runs when PermissionUser.isPermission("show_qr_tracking") holds. Because the selector is a constant, only the 5/6 motorcycle branch or the default branch can run. Any other cases in these switches are dead. The same literal is probably repeated across the other PDF tasks, the signature fragment and the order options sheet, so I treat this as one flavour-wide problem. I won't patch this file alone.

I will switch on Config.SERVICE_TYPE in all three places. That keeps each switch and its existing cases as they are. The alternative is a runtime lookup from the vehicle model, but that would change behaviour per order instead of per build, and the surrounding comments describe the type as fixed per build. Some of the other files need the Config import, so I still need to check whether this file has it. I also need to check that SERVICE_TYPE is a compile-time int that the switches accept. A test should render the proforma with SERVICE_TYPE set to a car value and to a motorcycle value, and check that the expected vehicle table and QR text come out for each.